On the personal registration screen, if the user submits the form and then leaves the screen before the server answers, the success prompt still tries to show on the closed screen. The company registration screen already stays quiet in this case. A reply that arrives late must not raise a dialog on a screen the user has left. The regression test should cover both screens.

In RegisterActivity, the handler callback mhanlder shows the prompt dialog through StaticDialog.init_dialog(promptDialog, ...) whenever it receives message 1. It does this without checking whether the activity still exists. The message is posted after the registration reply comes back, probably from a background thread. If the user backs out first, the dialog is built against a destroyed activity, which can leak it or crash. The cheapest fix is to guard the msg.what == 1 branch with !isDestroyed(). I could instead remove pending messages in onDestroy, but that leaves a window if the reply posts after destroy. The check at handling time covers both orders. The what == 2 countdown branch is left alone because it shows no dialog. Whether other message types in this handler need the same guard still needs a look.

The existing test only drives RegisterCompanyActivity. I am renaming it to cover register screens generally and extending it. I take the RegisterActivity controller so I can destroy it. Then I select the car option, request a code and wait until the button reads "已发送". I fill in the code and password and submit, and destroy the operator activity. I wait until errorStr becomes "注册成功" and assert that no dialog text appeared.